The item-media binding class, and its sibling bindings, use short, unclear names for everything they touch in the binding base class: methods g, o, q, w, y and t, and a type d_2 (spelled d.l.d_2 in the constructors). Nobody can tell what these do without tracing into the base class, so the code is hard to review or change safely. I want the class to read in the standard data-binding vocabulary, with the same behaviour, so its purpose is obvious at a glance.

Right now ItemMediaBinding overrides g(), o() and q() and calls w(), y(root) and the static t(...) with a d_2 includes table and a d.l.d_2 binding component. Reading the bodies, the meanings are clear. g() zeroes mDirtyFlags under the lock, so it executes bindings. o() reports whether any dirty flag is set, so it asks whether bindings are pending. q() sets the flag to 1 under the lock and then calls w() outside the lock, so it invalidates everything and requests a rebind. y(root) tags the root. t(...) maps the views for 5 slots using sIncludes and sViewsWithIds. The second constructor sets mDirtyFlags to -1, clears the tag on itemRoot, tags the root and then invalidates, which leaves the flag at 1.

I will rename each of these to the data-binding name that matches its behaviour: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and androidx.databinding.DataBindingComponent. I will not add wrapper methods or aliases around the old names. That would keep the unclear names alive and double the surface. Because these are @Override methods, the base class and every sibling binding have to move in the same step, or the build breaks. That covers ActivityIntroBinding, ItemVideoThumbBinding, ItemPhotoThumbBinding, PhotoItemBindingImpl2 and the others. Nothing else changes: the slot count of 5, the sViewsWithIds entries, the args[4]/args[3] ordering and the locking pattern all stay as they are.

Some comments in the sibling classes still mention q() and w(). Those need a look so they match the new names. A test should inflate the media item and check that hasPendingBindings becomes false after executeBindings and true again after invalidateAll. It should also check that the name and duration land in the right TextViews, to pin down the argument order.